Opening a command's description screen marks it as changed even when nothing was touched, because the confirm toggle reflecting the stored setting counts as an edit. Also, a favourite that is reset and then starred again is not added back. Both should behave as users expect.

In FavCmdDiscriptionFragment the confirm toggle listener is attached before showVisibleData() runs. When the stored flag differs from the button's default, that method's setChecked() fires the listener. The listener then writes index 13, sets index 14 to "Y" and saves, so just viewing a command flags it as edited. showVisibleData sets mCMDConfirm to the stored flag before it touches the toggle. So the cheapest fix is to return early when isChecked already matches "Y".equalsIgnoreCase(mCMDConfirm). Moving the listener after the data load would also work, but any later refresh would bring the problem back. The guard covers every path. A real tap still flips the state and saves. HistoryCmdDescriptionFragment has the same listener and needs the same guard.

Separately, when the command is not found among favourites, the else branch only swaps the star drawable and leaves isFavorites true. After a reset, the next tap of the star probably takes the remove path instead of adding, so I clear isFavorites there too. Tests should check that opening a confirm-first command leaves index 14 at "N" and the "SpeechSyncCmdChange" preference false. A tap should then write "N" to index 13 and "Y" to index 14. A reset favourite that is starred again should reappear in the list.